Two list bugs on the home screen need fixing. In My Posts, when a job's status changes, for example from live to draft, its row can keep showing the old status icon instead of the dot. Search in the messages list also seems to be case-sensitive, so typing "WELCOME" fails to find the welcome message. Users need icons that match the current status and search that ignores letter case.

In My Posts the expected mapping is already clear: live gets ic_check_circle_blue_24dp, dead gets ic_cancel_black_24dp, and draft gets ic_dot. I suspect the row binding sets the icon only in some branches. A row that is drawn again for a different status would then keep whatever drawable it had before. The fix is to give every path through the binding an explicit icon, with ic_dot as the fallback, so that a row never inherits the previous one. The My Bids list probably shares this pattern, since a hired bid that goes back to pending should also show the dot, so its binding needs the same look.

The test should not just open the screen with three jobs, because that never redraws a row. It should keep the id of the live job, set its status to draft in the database, settle, and check that the "Live job" row now shows ic_dot. For search, the filter probably compares the raw query against the raw text. Both sides should be lowercased before comparing. Changing the existing search to "WELCOME" still expects one row, coloured info_in, which pins that behaviour.